Across the code base, the empty modifier is written as ModifierCompanion.INSTANCE. That is a standalone holder type, not the idiomatic way to name Compose's empty modifier. It sits oddly next to the real Modifier type, and readers must guess whether it means the same thing. We want every use, along with the comments that describe default-modifier behaviour, to refer to the empty modifier as Modifier.Companion. Call sites should read like ordinary Compose code, and one name should mean "no modifier" everywhere. Behaviour, including skipping and restart semantics, must stay exactly the same.

Today this class reaches the empty modifier through ModifierCompanion.INSTANCE in several places. PhaseIndicator builds its box from it. UppercaseLabel substitutes it when bit 2 of defaults marks the modifier as not passed. The title/subtitle composable pads its title text from it. The text field composable sizes the field from it and then hands the same value to the restart block as restartModifier. Two Javadoc comments also name ModifierCompanion.INSTANCE: one says it is what the restart block receives after a full run, and the other says it replaces an omitted modifier.

The problem is naming, not logic. ModifierCompanion.INSTANCE describes the same empty modifier as Modifier.Companion under a separate, unclear type name. Because the name shows up in so many call sites, it spreads a second vocabulary for "no modifier". I want the single canonical spelling, Modifier.Companion, used directly. The local variables change type along with the reference: `Modifier.Companion companion = Modifier.Companion`. Everything downstream that treats companion as a Modifier keeps working, because Modifier.Companion is itself a Modifier.

I considered keeping ModifierCompanion as an alias that forwards to Modifier.Companion, so this file would not need touching. I reject that, because it keeps the confusing name alive and gives no guarantee that both spellings stay the same object. A clean rename at every call site is simpler, and a reviewer can check it mechanically.

The edge case I care about is Compose's skipping and restart logic. In UppercaseLabel, the omitted-modifier path must still assign the empty modifier, so that recomposition with defaults produces an equal value. The comment says its changed bits are fixed so it does not prevent skipping, and that depends on the value being a stable singleton. In the text field composable, the restart block must receive exactly the value used for layout. The bitmask handling (`defaults & 2`, `flags & 126`) and the hard-coded sizes are not touched, so only the reference changes. The rename also has to reach every other place that uses ModifierCompanion.INSTANCE, both Java and Kotlin: MoodListContent, InfoRow, ItemPresets, CommonComposables.verticalSpacer, ScreenKit.list, PinLockContent, RegisterScreen, JournalRecords, ChipGroup callers and others. After that, a project-wide search should find no remaining uses, and ModifierCompanion can probably be deleted once that is confirmed.

For tests, compilation is the first gate. Beyond that, I would check that UppercaseLabel called with bit 2 of defaults set still skips on recomposition with unchanged text. I would check that the text field composable's restart scope still recomposes with the default modifier. I would also check that PhaseIndicator's 236.0f box still lays out the same, for example with a screenshot or semantics-bounds test. A grep-style check that ModifierCompanion no longer appears would catch any site that slipped through.